The Facebook popup scene names its layout positions in ways that do not say what they are for. The close button's position is called `_pos1`, and the Facebook button's position is called `_posLabel`, even though nothing on that screen is a label. The other popup and option scenes have the same kind of numbered or misleading point names. Someone adjusting the layout has to trace each variable to its `addChild` call to learn which button it moves. Rename these positions after the element each one places. Nothing on screen should change.

In the `FacebookPopupScene` constructor, two `CGPoint`s are set up. `_pos1` starts at LOGIC_WIDTH-80, LOGIC_HEIGHT-30. It is overridden to LOGIC_WIDTH-30 when `isTablet` is true, and again when `isPhone15` is true, and it is passed as the position of the `btn_close.png` button, which calls "OnBack". `_posLabel` is fixed at LOGIC_WIDTH/2, 160 and positions the `btn_facebook.png` button, which calls "OnFacebook". The name `_posLabel` is wrong, because the scene adds no label. `_pos1` tells the reader nothing.

I'm renaming them `_posClose` and `_posFacebook`. I'm doing the same in `OptionScene`, `CoinDenominationScene` and `UpsellPopup`, so the close button's point is `_posClose` everywhere and the other points carry the button's purpose. Those three files also use prefixes like `_pos2` and `_btnFacebook`, and I'm moving them to the `_pos` prefix. I could pull the close-button position and its tablet/phone override into a helper on `LandscapeScene`, since it repeats in every scene. That would change structure in code I haven't looked at closely, so for now I'm keeping this to renaming only. In `CoinDenominationScene` I'm also renaming the local `string` to `lblAmount` and dropping the `*1.f` on the font size, which has no effect on the value.

The main risk is missing a use of a renamed variable. These are all locals inside constructors, so the compiler will catch any I miss, and no method names or selector strings such as "OnBack" change. There is no logic to test. What should stay fixed is that the coordinates, the device branches and the z-orders are exactly as they are now, so each screen looks the same on phone, phone15 and tablet layouts.